The attachment upload in the new-ticket presenter builds a RequestBody from the ticket id that is never sent. The upload call already takes the ticket id as its own argument. This dead code misleads readers about what the request carries, so it should go without changing upload behaviour.

In the new-ticket presenter, the upload path builds the Basic auth header and a multipart "attach" part from the file. It then creates a form RequestBody called description from String.valueOf(ticketId). Nothing reads it: apiService.uploadAttachment receives ACCESS_HASH, the auth header, ticketId itself and the file part. So the local variable is pure leftover and suggests a second multipart field that the request does not have. The ticket-detail and document-upload presenters carry the same kind of unused RequestBody. This cleanup pass also tidies other spots: fully qualified Base64 calls, and unused locals and a parameter name in the main activity.

The fix is just deleting the unused variable. I do not wire it into the call instead, because the service signature takes the id directly and that would change what the server receives. Afterward the RequestBody/MultipartBody imports are still used for the file part, so they stay. Behaviour is unchanged. A test mocking apiService would pin down that uploadAttachment still gets the same ticketId and a part named "attach" with the file's name.